Chapter 12 has several problems. Its opening black screen shows chapter 11's text instead of its own. The scene transitions at steps 27, 161, 186 and 200 never request an interstitial ad. Stepping back to step 46 leaves Anna with whatever expression she had, instead of her sad summer portrait. If the player steps back before the answer buttons become clickable, the delayed task still attaches their handlers. After the chapter closes, its timers keep running. The chapter should behave like the others for text, ads, portraits and choices, and should stop all its timers when it is destroyed.

Right now `onCreate` makes the 16 ms redraw timer as a local `final Timer gameTimer`. Nothing can reach it later, so it keeps scheduling work after the activity is gone. `chernotaTimerLong`, `chernotaTimerShort` and `otvetiClickable` are fields, but nothing cancels them either. A running `Timer` thread holds its tasks, and the tasks hold the activity, so every chapter that is opened and left leaks a live redraw loop. I'll make `gameTimer` a field, still assigned in `onCreate`. Then I'll add `onDestroy` to cancel it along with the other three. `cancel` on a `Timer` is harmless if it has already been cancelled. `gameTimer` is always assigned in `onCreate` before `onDestroy` can run. Keeping the timer local and cancelling it from inside its own task would need extra state, and it wouldn't cover the other timers. Other chapters need the same treatment, with the same field-plus-`onDestroy` pattern.

The rest are content slips in the step logic. The opening `chernotaTxtChange` passes `R.string.story11_black_0`, which looks copied from the previous chapter. It should be `R.string.story12_black_0`. At step 46 the dialogue line is set, but the portrait is not. When the player arrives there by stepping back, Anna keeps the face from a later step. So on `movingForward == false` I'll set `characters[1]` to `anna_leto_grust` before `dialogueSwitch`. Going forward I'll leave it alone, on the assumption that the earlier steps already produce that face. That is worth confirming while testing.

The `changeScene` calls at 27, 161, 186 and 200 are the chapter's fade-through-black transitions. They should flag `showAd = true` before they run, the way an ad opportunity is probably marked elsewhere. I still need to check where `showAd` is consumed, to be sure the flag is reset after use. The comment on 27 says that step also runs when going back. The flag is set there too, so a backward pass through that transition can also request an ad. I'm accepting that for now.

The delayed choice wiring posts to the UI thread through `otvetiClickable`. It sets the `otvet1` and following listeners unconditionally. If the player has backed out of the choice in the meantime, stale handlers land on buttons for a choice that is no longer showing. An early return when `viborBackAllowed` is false stops that. I'm not cancelling and recreating the timer here, because that would fight with the same `otvetiClickable` instance being reused. I need to confirm that `viborBackAllowed` is false exactly when the choice has been left.

For tests, I'd check the following. The chapter opens with the chapter-12 black text. Stepping back onto 46 shows the sad portrait. Each of the four transitions sets the ad flag. Backing out before the clickable delay leaves the answer buttons without new listeners. And after the activity finishes, no redraw or timer tasks fire.